This file fails to compile because the "go to trade success" builder and listener types are no longer top-level classes in the tradebase view package. They now live inside the success dialog. The file's imports need to point at their current location so the module builds again.

The file imports GotoTradeSuccBuilder and GotoTradeSuccListener as standalone types in cn.ixrelor.tradebase.view, next to GotoTradeSuccDialog. Those types are now declared as nested members of GotoTradeSuccDialog, probably as static nested types, so the old top-level imports no longer resolve. I need to point both imports at GotoTradeSuccDialog.GotoTradeSuccBuilder and GotoTradeSuccDialog.GotoTradeSuccListener. The existing import of GotoTradeSuccDialog itself stays.

Importing the nested types by their full names is less invasive than qualifying every use in the body as GotoTradeSuccDialog.X. The simple names keep working, so the code that builds the dialog and implements the listener needs no edits. I still have to check whether the nested types are static. If they aren't, building them from this file would need an enclosing instance. Other callers of these types across the project probably need the same import fix. A clean compile of this module and of those callers is the real check, and a test only needs to confirm that the success dialog still opens and fires its listener.